The POST helper that takes a request timeout is named postWithCode. The name suggests it deals with a response or status code, but it only passes a timeout in seconds to the client. Callers such as basket submission get confused by this. The name should say what the method actually does.

Right now ApiRequester.postWithCode(int timeoutSecs, endpoint, json, args...) just calls client.execute with the given timeout and "POST". Its javadoc says that, unlike the other verbs, it skips request and forwards the timeout. Nothing about it involves a code. BasketApi.submit and submitMultiple pass ApiRequester.connectTimeout. OrderApi's manual-fire call passes readTimeout. I could leave the name and add a comment, but every call site would still read as if a code were being returned or supplied. Renaming to postWithTimeout fixes that at each use.

The signature, thrown exceptions and behaviour stay exactly as they are. Only the name changes. That means every caller has to be updated together: both BasketApi submit methods, OrderApi, and the doc comment on connectTimeout/readTimeout that mentions callers of the method. I still need to search the project for any other references. Since behaviour is unchanged, the tests only need to compile and confirm each caller still sends its chosen timeout through to client.execute.